The Gems tab of the inventory shows only the first page of a user's gems. Scrolling to the bottom never loads more. Pulling to refresh does not show gems added since the list was opened, and the spinner may keep turning. Users with many gems cannot reach most of them. Scrolling near the end should append the next page until everything is listed. A pull should reload the full list, including new gems, and then stop the spinner. The Gears tab must keep working after switching back.

Today `InventoryViewModel.refreshAll()` has an empty body. `LoadMoreGemsTask.run()` bumps `defaultQuery.offset` and calls it, but nothing is fetched, so the list stays at its first page. The task's guard also compares `offset` against `pages.total`. That reads like an item count, while `offset` is advanced one page at a time, so the stop condition is wrong too. It should compare against `totalPages`. The Gems pull listener calls `inventoryViewModel.loadItems()`, and I doubt that refreshes tab two's page or ends the spinner.

I'll have `refreshAll()` ask `getGems` for every page up to `defaultQuery.page` in one request, using limit `page * pageSize` and offset 0. The alternative is to fetch just the next slice and append it. Refetching from zero means a pull and a page advance go through the same path, and a gem added in between can't leave a gap or a duplicate. The result goes into `tabTwoPage` with `page` and a computed `totalPages`, which is a ceiling division. `updateShownGears(2)` runs only when tab 2 is selected. Failures go to `handleError`. How `defaultQuery.page` relates to the `offset` the task increments still needs a look. The pull listener should call `UiCallbackAdapter(this, 0).onRefresh()`, which reloads and stops the spinner.

The test grows the user to 25 gems and expects exactly ids 1 through 20 first. After a big scroll it expects 25. Then it adds a gem, sets `isRefreshing`, and invokes the listener through `mListener` by reflection, because setting the flag alone never fires it. It waits for 26 gems with the spinner off, then checks the Gears tab still shows 3.